The text styles on the default typography object are read as plain properties today. They need to be callable from composable code, so that each button label gets its style computed in composition. The error-screen back button labels in these composable singletons still read the style as a property and must follow the new form.

Right now lambda3 and lambda5 in ComposableSingletons pass getDefaultTypography().textStyle15Line20SpacingNeg001Weight4 as a property value to the Text style. That member is becoming a function, probably a composable one, so property access will no longer compile. Both lambdas are already @Composable, which means calling the function inside them is allowed. The string resources stay the same: cloud_pay_error_3ds_back_button for one label and cloud_pay_error_back_button_alt for the other. The only thing that changes is that each label calls the style instead of reading it.

I am changing each call site rather than keeping a property alias that wraps the function. An alias would hide the composable requirement and leave two ways to get the same style. The other places that use this style, and the sibling styles on the typography object, probably need the same update. I still need to search the project for them. A useful test would render both back-button labels and check that the resolved style has the expected font size and line height. It should also check that the strings are unchanged.